The contact record type held by ContactLoader has a numbered name, ContactRecord2, that says nothing about what it is. It should carry a descriptive name that matches its role as a row of the contact table. Then code and tests that fill or read contacts stay readable.

Today ContactLoader exposes a public field contactRecord of type ContactRecord2. It creates that object in its constructor, next to the three Address slots. Every caller that fills or reads a contact takes a local ContactRecord2 reference from it: the import/export and other tests, ContactTransfer's parse and XML methods, the print panels, ContactModulePanel and ContactImportTask. The "2" suffix is unclear and hides what the object is. A descriptive type name fixes that. It goes with the other renaming under way, such as RefreshTask2 becoming ListRefreshTask.

I rename the class itself rather than add a subclass or alias. Keeping both names would leave the confusion in place. The field name contactRecord stays, so callers change only the declared type and any imports, including public signatures like appendContactXml. Any remaining reference to the old name, in files I have not yet looked at, still needs a look, because the build breaks on any I miss. Behaviour does not change. The existing tests in this file, which use helpers such as add and fields, should compile and still pass unchanged.